The fizz sound and large smoke effect in EntitySplash use argument expressions crowded with explicit casts, such as wrapping each coordinate in a float cast, adding 0.5F and then casting to double. The same clutter appears in two places, which makes these calls hard to read and maintain. I want both places simplified so the sound and particle calls read plainly. The sound should play and the smoke should spawn at the same positions, with the same volume and pitch as now.

In both places where the splash fizzles, the code calls func_72908_a to play "random.fizz" at the block centre and func_72869_a to spawn "largesmoke" at a random offset inside the block. Each coordinate is cast by hand: (double)((float)x + 0.5F) for the sound and (double)x + Math.random() for the particle. If x, y and z are ints, which seems likely from how they are used, these casts do nothing. Java already promotes an int plus a float to float, and a float to a double argument, and an int plus the double from Math.random() is already a double. The casts only add noise, copied into both spots.

My plan is to write the arguments as x + 0.5F and x + Math.random(), and leave the pitch and volume expressions alone. I won't pull out a helper for the fizz-and-smoke pair. That would change the structure more than this cleanup needs, and the two spots sit in different branches. I still need to check what type x, y and z really have in each scope. For ints the result is identical. If they were doubles, dropping the (float) cast would keep full double precision where the old code rounded to float. That is a tiny position change and arguably more correct, but it is not a pure no-op.

No other code should need changes. Nothing here is easy to unit test. A manual check that the fizz still sounds and the smoke still appears centred on the same blocks in both branches is enough.